The shared float-window base class forces every subclass to supply show, update and destroy operations, even where that common contract doesn't fit. The base should stop dictating these, and the float button window should keep showing, updating and tearing down exactly as it does now.

Right now FloatButtonWindow overrides destroyFloatWindow, showFloatWindow and updateFloatWindow from its base class. destroyFloatWindow logs and removes floatContainer and closeImageView with removeViewImmediate. updateFloatWindow rebuilds both windows' layout params from the current display size, which recomputes hitRect and the snap target and drops any dragged position. Once the base class stops declaring these members, the override modifiers would fail to compile because they override nothing. So I'm keeping all three as ordinary public functions with their bodies untouched. I'm not keeping an abstract declaration in the base, because that is exactly the coupling I want to remove.

I still need to check every caller. Anything holding a FloatButtonWindow keeps working, but any code that calls these methods through the base type probably has to switch to the concrete type or its own entry point. Other subclasses of the base likely need the same modifier cleanup. A test should pin down the current behaviour. Showing adds the close image with its drawable. Updating resets params and any dragged position. Destroying removes both views.